DividerItemDecoration subclasses RecyclerView.g and overrides two methods both named a. These names are unreadable and don't line up with the decoration API the class is meant to implement. The wanted result is a class that uses the real RecyclerView.ItemDecoration names, so divider drawing and item spacing are clear and can be maintained.

Right now DividerItemDecoration extends RecyclerView.g and declares two overloads of a. One takes a Canvas, the parent and a RecyclerView.r state, then calls drawVertical when orientation is 1 and the other draw path otherwise. The other takes a Rect, an item position and the parent, and sets the bottom inset to the divider's intrinsic height when vertical. The bodies are fine. The problem is the names: nobody can tell which callback each one is. The adapters in the project are moving to RecyclerView.Adapter, getItemCount, onBindViewHolder and related names, so this class should move too.

I only need to rename: g becomes ItemDecoration, the canvas overload becomes onDraw with RecyclerView.State, and the rect overload becomes getItemOffsets. Both bodies, including the orientation checks, stay as they are. The three-argument getItemOffsets(Rect, int, RecyclerView) is the older overload, so I still need to check that it matches a real ItemDecoration signature. Otherwise @Override won't compile. A test should confirm that vertical lists draw a divider below each child and reserve divider.getIntrinsicHeight() at the bottom.